When a player buys one of the six in-game products, the game on the Unity side never learns that the purchase went through, so nothing is granted. The native Android activity needs to tell Unity's Platform object, through its onPurcaseSuccess handler, which SKU was bought, for each entry of the product list. The activity also needs something that can receive full-screen close events from the game-center library, even though a close should do nothing for now. Without this, paid items cannot reach players.

The activity already holds what the bridge to Unity needs. There is a static SKU_ID array naming the products, and there are the instance fields unityBillingObjectName and unityPurcaseSuccessFunName, which probably hold the Platform object name and the onPurcaseSuccess method name. It also imports Billing from the game-center library. What is missing is any type that the library's purchase flow can call back into. Its Goods base class takes a SKU in its constructor and exposes onPurchaseSuccess, so I need subclasses of Goods that forward success to Unity with UnityPlayer.UnitySendMessage.

I will write six small static nested classes, Product1Goods through Product6Goods. Each keeps a final reference to the activity and, on success, sends SKU_ID[0] through SKU_ID[5] in turn to the object and method named by the activity's fields. A single class that takes an index would also work and would mean less code. Still, one class per product lets each registration point name its product plainly, and it ties the reported string to one fixed slot of SKU_ID. I make them static and pass the activity in explicitly, so no class captures the outer instance by accident and the dependency is visible in each constructor.

For full-screen close events I add a static FullScreenCloseListener that implements Resources.FullScreenCloseListener. The callback that has to be overridden is spelled onFullSCreenClosed. That odd capital letter must match the library's interface exactly or the override will not compile. For now the listener does nothing when a close arrives. It declares an activity field and takes the activity in its constructor, but the constructor does not store it. Because the callback is empty, nothing reads that field today.

There are edge cases to watch. Each Goods subclass passes the given sku to super but reports a fixed SKU_ID entry to Unity. If code elsewhere builds Product3Goods with a string other than SKU_ID[2], the library would handle one product while Unity is told about another. Whoever registers these classes has to pass the matching array entry. SKU_ID also has to hold at least six entries, or the later classes will throw when a purchase succeeds. The two message-name fields are instance fields that are read when the callback fires, not when the object is built, so they must be set before any purchase can finish. On the Unity side, the Platform object has to exist under that exact name, with a method spelled onPurcaseSuccess.

These classes do nothing until something creates them and hands them to the library. The activity setup, probably onCreate or wherever Billing is started, still needs a look. It has to build the six goods objects with the right SKUs, register them, and install the close listener with the full-screen component. Those calls belong in other parts of the file or in other files. The Unity script that receives the message has to accept the SKU string and grant the matching item.

A test should pin down that calling onPurchaseSuccess on each ProductNGoods sends exactly SKU_ID[N-1] to unityBillingObjectName and unityPurcaseSuccessFunName, and that no two classes report the same entry. If UnitySendMessage can be wrapped or stubbed, this can be checked without a device. Otherwise a manual run should buy each product with a test SKU and confirm that Unity logs the right string. A second check should confirm that a full-screen close neither crashes nor sends anything.